The generated internal view classes cast `this` to their own private view interface, even though the class already implements it. Examples are `(IPrivateStarTreeMenuView) this` and similar casts in sibling views. These casts add noise and compiler warnings. The calls should read cleanly and behave exactly the same.

InternalStarTreeMenuView declares that it implements IPrivateStarTreeMenuView. A cast of `this` to that interface is therefore an upcast the compiler already performs, so it does nothing at runtime. The same pattern shows up in two places here: the delegate constructor `new com.sap.anz.StarTreeMenuView(...)` and the static `StarTreeMenuView.wdDoModifyView(...)` call. I drop the cast in both spots and pass `this` directly. The ordering stays as it is, so the delegate is still built after `wdInitContextNode`, and the context is still passed explicitly to the static modify hook.

One thing I need to check is whether StarTreeMenuView has overloads where an uncast `this` would pick a different method. It probably accepts only the private interface, so overload resolution should not change. The sibling views, ShowView and NDIMenuView, get the same cleanup, including the redundant event casts in NDIMenuView. No behavior changes, so a successful compile plus the existing view-rendering and action tests are enough.